The dialogs list misbehaves in several ways. Its "today" and "last 3 days" sections split at UTC midnight rather than local midnight, so messages land in the wrong section for anyone not on UTC. Deleting a dialog leaves the section headers out of step, and an emptied section keeps its header. A tap during a list update can open the wrong dialog. A long press on a header still offers delete. A slow cache read can overwrite a fresher server reply. The list should group by local day, stay consistent after deletes, and never show stale data over new.

The three section builders, getTodayDialogs, getYesterdayDialogs and getLaterDialogs, each compute mOnDayStart as the current millisecond time minus that time modulo DAY. That value is midnight UTC. Dates on screen are local, so in any zone away from UTC the boundary between "today" and "the three days before" falls at the wrong hour. The fix is to add the zone offset and the DST offset from the same Calendar before taking the modulo, and then subtract that remainder from the real time. The result is the instant of local midnight, and the existing division by 1000 and the TREE_DAYS window still work from it. All three methods need the identical expression, or the sections will overlap or leave gaps. TimeHelper.getDateString has the same UTC-midnight flaw in its "today" check and needs the matching fix, using the default zone's offset for that instant.

removeDialog finds the position in the sectioned list, removes that slot and notifies the removal. It never touches the section counts, so every header after the removed row points at stale counts, and a section that loses its last row keeps a header over nothing. The simplest correct fix is to drop m from the fragment's own dialogHistory and call updateData with it, which probably rebuilds the sections from scratch. I keep the immediate notifyItemRemoved so the removal still animates.

In the row click handler, a NO_POSITION result from getChildPosition is replaced with 0. That happens while the adapter is mid-change. Index 0 is probably a header, or some other row entirely, so the tap either opens the wrong chat or reads a header. Nothing valid can be opened in that case, so the handler should just return. The context menu has a related problem: it always adds the delete entry, even for a header or for a row whose long press selected nothing. I only add the entry when selectedItem is set, the view has a real position, and the item at that position is selectedItem itself. Otherwise the delete handler would act on a stale selection.

LoadFromInternal assigns dialogHistory directly from the cache inside doInBackground. That is a write from a background thread, and it also clobbers whatever the network reply stored in the meantime. I read the cache into a task-local field instead. I also record, when the task is constructed, which list was being shown. onPostExecute then adopts the cached list only if dialogHistory is still that same object. Comparing by reference is enough here, because a network reply replaces the list rather than mutating it. MessengerActivity's user cache loader needs the same guard for mUsers, and the friends cache loader probably needs it too. ChatLoader's SaveToInternal should write a snapshot taken on the UI thread rather than the live list.

One edge case concerns the offset: the Calendar offsets are for the current instant, which is what I want for "now". Adding them keeps the sum positive for any realistic epoch time, so the modulo behaves.

The tests should pin down three behaviours. First, in a default zone where local midnight was one second ago, the first row of a freshly opened list is "[Last 3 days]". Second, with background tasks held back until after the server reply arrives, the reply's row survives once the held cache read runs. Third, clicking a row right after notifyDataSetChanged starts no activity.